After a device reboot, the time derived from the synced server time can be badly wrong. elapsedRealtime restarts, so a stale anchor can still produce a positive interval. Server-based time should only be used when the anchor comes from the current boot. Otherwise it should fall back to wall clock plus the stored delta.

Today getSystemCurrTimeTypeLong, once sync_config_success exists, reads server_current_time and the elapsedRealtime anchor stored as system_current_time. It returns the server time plus the interval whenever the server time is positive and the interval is positive. The only guard against a reboot is the sign of the interval. That fails once the device has been up longer than the old anchor value: the interval is positive again but measured against a different clock origin, so the result drifts by the previous session's uptime. Comparing against wall clock would not help, because the wall clock is the thing we are trying not to trust.

The fix is to also require that the boot count stored at sync, system_boot_count, equals the current boot count from TimeUtil.getBootCount. A missing value reads as -1 and so falls back. Whatever writes server_current_time probably needs to store system_boot_count too; that still needs a look. Tests should cover: same boot with a positive interval returns the server-based time; a mismatched or absent boot count falls back; a non-positive interval still falls back.